The message room pane shows stale or wrong state in a few cases. After opening the greetings summary row, clicking the contact that was open before does nothing, because it is still treated as the one on display. When a contact's profile is not cached, the title keeps the previous conversation's name until the fetch succeeds, or for good if it fails. A late fetch result can also overwrite the title after the user has moved on to another contact. Refreshing the recent list empties the data without telling the list view. The title and list should always match what is actually open.

Right now `currentContactId` guards against rebuilding the session on a repeat click, but the SessionSummary branch swaps in a `RoomGreetingFragment` without touching it. The header comment even says so. After viewing greetings, a click on the previously open contact hits the equality check and returns early, leaving the greetings pane on screen. The fix is to clear `currentContactId` to null in that branch, so any contact click afterwards rebuilds. Null never equals a real contact id, so the existing `equals` call on the contact id stays sound. I also update the field comment to match.

For uncached profiles, `mName` is only written inside `onSuccess` and only for a non-empty list. Until then, or on failure, the header shows whatever the last pane set, which could be another person or "招呼(n)". I set the title to the contact id right away as a fallback, and the fetched alias or nickname replaces it when it arrives. Because the fetch is asynchronous, a slow response for contact A could land after the user opened B. So `onSuccess` also checks that the contact is still `currentContactId` before writing. That relies on `currentContactId` being set to the new contact in the click path before the callback can fire. It probably is, further down that branch, but I still need to confirm it. An ignored stale response is fine, since reopening the contact fetches again.

On refresh, `contacts.clear()` runs and then `loadRecentContacts()` fills the list later. In between, the adapter's backing list has changed without notice, which for a list or recycler view can cause inconsistency errors or taps on rows that no longer exist. Notifying the adapter right after clearing keeps them in sync. Tests should cover three things: re-clicking the prior contact after the greetings row, the title showing the id on fetch failure, and a delayed fetch for a contact the user has left not changing the title.